The stats window's refresh code computes several percentages: one per item for the first set of results, one per item for the second, and an overall one for each set. Each sits in a throwaway local named i2, i3, i4 or i5. These names say nothing about which figure they hold, so checking that the right number reaches the right label means tracing every line back. The variables should have names that tell the reader which percentage each holds and which label it feeds. What the window displays must not change.

In the refresh loop over itemNames, the code writes the hit-count text for each item, then computes a percentage into i2. It starts at 0 and is set to the rounded value of firstHits[i1] divided by firstTotals[i1], times 100, but only when firstTotals[i1] is not zero. It is forced back to 0 if breakFlag is not zero. The result goes to percentLabels[i1]. When hasSecond is true, the same steps run on secondHits and secondTotals into i3, which feeds altPercentLabels[i1]. After the loop, i4 holds the overall figure from allHits and allTotals for totalPercentLabel. Inside the hasSecond branch, i5 holds the figure from secondAllHits and secondAllTotals for altTotalPercentLabel.

Nothing here is broken. The trouble is that i2 through i5 look like counters. A reader has to work out that they are four separate percentages, and a slip such as sending i3 to the wrong label would be hard to spot. I will rename them to firstPercent, secondPercent, allPercent and secondAllPercent, so that each name matches the hits and totals fields it comes from. I am not folding the four copies into one helper. That would be cleaner, but it changes more than this task needs, and a plain rename is easy to check by eye.

The logic must stay exactly as it is. That means keeping the zero-total guard so there is no division by zero, the Math.round of a double then cast to int, the breakFlag override to 0, and the null checks on totalPercentLabel and altTotalPercentLabel. The stray empty statements can stay too. All four variables are locals declared inside this method, so renaming them touches no other code. I also need to check that no new name clashes with a field or another local in scope. Both allPercent and secondAllPercent are declared outside their null checks, as i4 and i5 are now, and that placement stays the same.

A test should fill in hits and totals for both sets and check the text of each percent label. It should cover a zero total, which must show "0", a normal ratio that rounds at one half, and a non-zero breakFlag, which must force every percentage to "0". It should also check that each label shows its own figure, with the first and second sets not swapped.